Importing certain PPTX slides crashes with a NullPointerException inside the shape importer. Shape XML that contains whitespace text nodes, comments or other non-element children between elements makes the import fail outright, when those nodes should just be ignored. Such files should import cleanly, because formatted or hand-edited XML is common and one stray node should not make a whole presentation unreadable.

In PPTXShapeImporter, several loops walk a node's child list, clone each child, and read getLocalName() into nodeName. They then call nodeName.equals(NONVISUAL_SHAPE_PROPS) or nodeName.equals("spLocks"), or switch on nodeName to match cases like "cNvPr" and FILL_REF. For text, comment and similar nodes getLocalName() returns null, and it can also be null for elements built without namespace awareness. Both equals on a null receiver and a switch on a null String throw a NullPointerException, so any whitespace between tags breaks the import.

The fix I'll use is a guard at the top of each loop body that skips the child when nodeName is null. In the main shape loop I'll also skip any node whose type isn't ELEMENT_NODE, since only elements carry shape data there. The other option the code suggests, flipping comparisons to constant.equals(nodeName), doesn't help the switch statements, so an early continue is more uniform. Skipped children contribute nothing, which seems right. Other importers probably share this pattern and still need a look. A test should import a shape whose sp, nvSpPr, cNvSpPr and style blocks contain whitespace and comment nodes, and check that it parses without error and gives the same result as the compact XML.